Opening the notification list crashes when any notification has no timestamp, because sorting assumes every notification has a time. The list should still open, showing timed notifications newest first and the ones without a time at the end.

Right now the adapter sorts _notificationList with a comparator that calls obj2.time().compareTo(obj1.time()). If either time() returns null, that call throws a NullPointerException, and the list screen dies. I don't want to drop untimed notifications, since they still carry a message the user should see. The least disruptive fix is to handle null inside the comparator: when either side lacks a time, return (obj1 null ? 1 : 0) minus (obj2 null ? 1 : 0). That puts a null after a non-null, treats two nulls as equal, and keeps the comparison consistent, which the sort needs.

The single-notification screen has the same assumption: it calls time().toLocaleString() directly, so it also needs to stop doing that, probably by showing the notification's toString() instead. That method's null handling still needs a check. A test should sort a mix of timed and untimed notifications and confirm there is no exception, timed ones come first in descending order, and untimed ones come last.